The start harness runs HappyColorActivity under Robolectric and takes commands from input: method calls, idle, flutter and admob. It cannot reach the consent page the xCMP SDK shows in a WebView, so the consent flow cannot be played past it. I want a `click <text>` command that taps the links with that text in the web page on screen, whether in the top dialog or the activity, and reports how many it tapped. The harness should also work with no consent endpoint configured, and the page should finish loading as it would on a device.

Today the command loop in Start handles four kinds of line: plain call chains, `idle`, `flutter` and `admob`. None of them can act on a web page. The xCMP SDK renders its consent UI with loadDataWithBaseURL into a WebView, probably inside a Dialog. Robolectric's stock ShadowWebView never fires the page-finished callbacks, so the SDK probably waits forever for a page that never completes. There is also no way to act on the links the page offers. XCmpSDKTest already works around the loading problem with a nested shadow, LoadingWebView, which calls performSuccessfulPageLoadClientCallbacks before delegating. Start does not use it, though.

I move that shadow into its own class in the `start` package, named LoadingWebView. XCmpSDKTest then imports it instead of nesting it, and Start lists it next to DeviceActivityManager in its @Config shadows. That keeps one copy of the behaviour. The SDK also needs an endpoint to talk to. When the `xcmp.url` system property is unset, I start ConsentServer and store its URL in that property before the providers and activity come up. An explicit property still wins. I still need to check that ConsentServer.start() returns a usable base URL and that the SDK reads this property.

For the tap itself I don't drive the WebView through touch events. Robolectric has no renderer, so there is no DOM to hit-test. Instead I read the HTML that was last handed to loadDataWithBaseURL and find each anchor whose whole text equals the argument. The text is matched via Pattern.quote and may carry any other attributes around href. For each match, in page order, I call the client's shouldOverrideUrlLoading with the href. That is how a real WebView reports a link tap to its client. I use the String overload because the SDK's client may only override that one; the deprecation warning is suppressed. The method returns the count, and the loop prints it as "N tapped".

Finding the page works like this. If ShadowDialog.getLatestDialog() is showing, I search that dialog's decor view; otherwise I search the activity's. The search is depth-first and returns the first WebView found. A dismissed dialog therefore falls back to the activity.

There are limits I accept for now. The regex wants double-quoted href and the exact text directly between the tags. A link whose text is wrapped in other markup, or whose href uses single quotes, will not match and counts as zero. If no WebView is on screen, or nothing was loaded with loadDataWithBaseURL, the call probably fails with a NullPointerException rather than a tidy message. Pages loaded by loadUrl are not seen at all. A zero count is itself a useful signal that the text was wrong.

A test should pin down the following. With the consent server running, the SDK's dialog appears and its page counts as loaded. `click` on a known link text reports one tap, and the client's effect follows, for instance the dialog closing or consent being stored. Text that matches nothing reports zero. Two links with the same text are both tapped, in order. XCmpSDKTest should still pass with the shared shadow.